The visitor setting screen cannot refresh the locally stored sale prices from the server. The products-info screen already fetches sale price information, replaces the local copy and saves the new prices. The setting screen needs the same refresh so visitors see current prices there. If the server gives no response, no body or a false status, nothing local should be deleted or replaced.

Today this file has one `salePricesDone`, an extension on `CoroutineScope` that takes a `ViewModelVisitorProductsInFo`. When there is no response, no body or a false status, it returns without deleting or inserting. Otherwise it runs `salePricesInserted` in `async` and awaits it. Nothing serves `ViewModelVisitorSettingActivity`. I add an internal overload for that view model instead of widening the existing one, because the two view models probably expose different models. The new overload calls `vm.model.getSalePricesInformation()` and treats the result as a nullable `Response<*>`. It reads the body as a nullable `ResponseServer` and only continues when `status` is true. A missing response or body therefore leaves local data untouched.

The delete step works like this. If the first `deleteSalePricesInfo()` returns 2, it proceeds. Otherwise it calls delete a second time and proceeds only if that returns 0. I still need to check what those return codes mean in the model. After that, `result` is cast to `ResponseGetSalePricesInformation`. Its `salePrice` list is saved through `saveSalePricesInfoInDB` in an awaited `async`, and the list is cleared only after the save finishes. Tests should cover five cases: a null response, a null body, a false status, and both delete paths. They should also confirm that the save sees the full list before it is cleared.